In the chat room fragment test, the emoticon and "more" icons get clicked without any check that they are actually laid out. If an icon were collapsed to zero width, users could not tap it, yet the test would still pass. The test should fail in that case.

The test drives the chat room through Robolectric. It calls performClick on icon_text_emoticon and works with the GridView that opens, gv_emoticon_list, and later calls performClick on icon_text_more and works with gv_menu_list. performClick fires the listener whatever the view's size is. So if a layout change left either icon with zero width (for example a wrap_content text icon whose font glyph no longer resolves, or a constraint that squeezes it), the test would still go green while real users could not see or tap the icon.

The fix is to assert, just before each click, that getWidth() on that icon is greater than 0. I am checking width rather than visibility because a view can be VISIBLE and still take no space. This depends on the activity having gone through a real layout pass, which it probably has by this point since earlier steps already ran. Nothing else needs to change.